The MineRecyclerAdapter no longer matches the project's shared utilities. It imports ToastUtils2 from a package path that other classes no longer use. It also sizes row icons through a DensityUtils conversion method that other call sites have stopped using. Bring it in line with the rest of the codebase so it builds, and keep the icon sizes for normal and elder mode the same.

The adapter sizes each row's icon from the stored "elder_mode" value. At 0 it uses 24dp and the ic_cursor background. Any other value gives 28dp and ic_cursor_elder. It converts dp with DensityUtils.dpToPx and imports ToastUtils2 from utils. Across the project, dp conversion is being unified on app.util.DensityUtils.dp2px, in MessageDialog, TimePickerDialog, AlbumDecoration, H5TopBar, FriendListAdapter and ImageMessage. The toast helper is imported from util.ToastUtils2 elsewhere, for example in ImageMessage and UpdateDialog. This file is probably out of step with that, so it either fails to compile or points at a stale class.

The fix is the smallest one: change the import to util.ToastUtils2 and call dp2px with the same 24f and 28f values. I'm not adding a local wrapper, and I'm not keeping dpToPx as an alias. That would leave two names for the same conversion. The elder-mode branches stay as they are. Both branches still set the width and height, so recycled rows keep the right size. I still need to check that dp2px accepts a float and returns an int, so the width and height assignments still compile. A test should confirm the icon is 24dp in normal mode and 28dp in elder mode, each with the matching background.